The builder class f1_2 refers to the optimize-mode enum by the bare name `OptimizeMode` in `getOptimizeFor` and `setOptimizeFor`. That type has been renamed elsewhere to `FileOptionsOptimizeMode`, so these signatures point at a name that no longer matches. Callers need both methods to use the current enum type so the class compiles and fits with the rest of the code.

Right now `getOptimizeFor` returns `OptimizeMode` and `setOptimizeFor` takes an `OptimizeMode`. Neither method does any real work. Each logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException. The enum they refer to is now called `FileOptionsOptimizeMode`, probably so it lives as its own top-level type instead of a nested one. So the fix is to change the type in both signatures. I am not making this class reach a nested type through some other path, because every other place should use the same name. The comment in `getOptimizeFor` names the type too, so I update it to say `FileOptionsOptimizeMode` and keep the text accurate.

The log and exception strings stay exactly as they are. They still describe the protobuf method with the original nested name `DescriptorProtos$FileOptions$OptimizeMode`, and that part of the message is not about our own type. Behaviour also stays the same. Calling the getter still throws, and calling the setter with null or with any constant still throws RuntimeException, not NullPointerException, as the javadoc says. Other files that import or mention `OptimizeMode` probably need the same rename, so I still need to check them. A test should confirm the class compiles against the renamed enum and that both methods still throw RuntimeException with the same message.